The certificate upload test walks the picture picker and the crop screen by hand, and it has its own private helper for passing a finished screen's result back. The quote, purchase-publish and scan tests copy the same steps almost line for line. Any fix to how a picked photo is simulated would have to be made in each copy. Every test should drive "pick this photo, then confirm the crop" the same way, from one shared place.

Right now the certificate test taps 上传证件 and license_img. It then takes the next MatisseActivity and answers its system picker request with a PNG it writes into the cache dir. A private returnTo hands the picker's result back to the open screen. Next it takes the CropImageViewActivity, taps 完成, and calls returnTo again. QuoteJobsTest and PurchasePubJobsTest carry the same block and the same returnTo. MsWebViewJobsTest carries the picker half inline, with a QR bitmap instead of a blank one. Only the file name and the bitmap differ between them.

I'll put three pieces into Screens, which already holds next, tap and the looper access. photo(name, bitmap) writes the PNG and turns the IOException into an AssertionError, so callers don't need a throws clause for it. pick(caller, file) does the picker round trip. crop(caller) does the 完成 round trip. returnTo moves there too and becomes public. It also idles the main looper after delivering the result, because the caller probably posts work in onActivityResult that the next step depends on.

I'm keeping pick and crop separate rather than making one call. The scan test only picks, since the album path goes straight back to MsScanActivity with no crop. Each test still passes its own file name and bitmap, so the QR content still reaches the scanner. Once this is done, the private returnTo copies and the now-unused imports should go from every test file. What I want to confirm afterwards: the certificate test still shows 已上传, the quote still toasts 报价成功~, and the scan still loads the getRoomInfoByScan URL.